The withdrawal result listener forwards every fragment result to WalletWithdrawalFragment.onAlipayBound. That name does not match the fragment's naming for the Alipay account binding result. The forwarding should point at the fragment's bind-Alipay-account result handler under its current name. The listener's comment should say the same, so the two stay consistent and readable.

Today WalletWithdrawalResultListener.onFragmentResult ignores the request key and passes the bundle straight to WalletWithdrawalFragment.onAlipayBound, and the class comment describes exactly that. The fragment's static handlers are being renamed to say what result they handle. The observer for the same fragment now calls onWalletDetailResult, and the dialog fields become confirmCallback and cancelCallback. So this handler becomes onBindAlipayAccountResult, and the listener has to follow. The behaviour stays the same: one listener per result source, with every key forwarded.

I am only updating the call and the Javadoc. I am not adding key filtering, because the comment states that ignoring the key is intended. The fragment has to expose onBindAlipayAccountResult with the same (fragment, Bundle) signature, and any other callers of onAlipayBound still need a check. A test should confirm that a fragment result posted with any request key reaches the renamed handler with the same bundle.